The customer form's name and company-name fields should keep being marked as required when the screen asks for it. They should use the required-field layout's own setter, the same way the other screens do, so every screen marks required fields in one way.

Today setFirstAndLastNameCompulsory and setCompanyNameCompulsory assign isCompulsory directly on layoutFirstName, layoutLastName and layoutCompanyName. The other views set required state the same way: EInvoiceAddressView for the address number, and a form that sets layoutName. All of them are moving to calling setCompulsory with the flag. The layout's property form is probably being dropped or is no longer meant to be assigned, so I switch every call site together rather than keep a shim. The same cleanup replaces translation.get(key) with indexing in the payment-term dialog and the expense receipt menu.

The behaviour should stay the same: the boolean is passed straight through, so turning the flag off still works here. The e-invoice address number can still only be switched on. I still need to search for other isCompulsory assignments. A test should check that the name and company fields show as required for true and not for false.